Utils has leftover clutter that makes it harder to read. In the layout-scaling loop, the same setLayoutParams call runs twice on each child. The bitmap helpers also store their result in a temporary variable only to return it on the next line. Tidy these so the code says exactly what it does, without changing behaviour.

In setDisplay, each child's layout params are scaled by BaseActivity.scaleWidth and scaleHeight. The code then hands allp to setLayoutParams twice in a row, and the second call adds nothing. I'll drop it and keep the single call before the recursive setDisplay. Likewise, the decodeResource helper keeps its Bitmap in bit only to return it, and the resizing helper does the same with resize from createScaledBitmap(bit, 480, 800, true). Returning those expressions directly is clearer.

Nothing here should change output. The decode options and inDensity setting stay as they are. The resizing helper still needs its intermediate bit, because that bitmap is passed to createScaledBitmap. I'm doing the same kind of needless-local cleanup elsewhere: Wave1_2, StartActivity, and both game managers. No callers need changes. A check should confirm that the scaled child positions and the decoded and resized bitmap sizes match what they were before.